The APK download demo screen hardcodes the download address of a third-party weather app straight into the activity, in more than one place. When the address goes stale or needs changing, every copy has to be found and edited. The demo address should be defined once, in app resources, and shared by all uses.

Right now APKDownloadActivity fills an AppInfo named "墨迹天空" with the same literal market URL in two places: in onNewIntent before calling downloadTask(0), and in the setup path before looping over the list with CollectionUtils.size. The same literal is probably repeated in other copies of this activity. Keeping the duplicates in sync is error-prone. I'll move the address into a string resource, apk_download_demo_url, and have each site call getString(R.string.apk_download_demo_url). That is better than a static constant because the value then sits with the other app resources and is shared by every activity copy that reads it.

getString needs a valid Context. Both call sites run inside Activity lifecycle callbacks, so that is fine. The resource has to be added to the strings file with exactly the old URL, or the demo download changes without anyone noticing. A check should confirm that the list entry's url equals the old address in both paths.